The default 3D camera mode in the bathymetry view still depends on vector, camera and platform classes whose packages are unclear, and it calls a matrix method with a one-letter name. The rest of the 3D context is moving to the libGDX types directly. This class should do the same, so the scene, camera modes and entities share one set of math and graphics types and the module builds consistently. Behaviour must not change: device-driven rotation, the terrain-height clamp and pinch-zoom scaling should all work exactly as they do now.

DefaultCamera imports Vec3, Camera and Platform from packages whose origin is unclear. It builds its rotation with three chained calls to Matrix4.j, in the order Y, X, then Z. It reads the bounding box through minX() and minY() calls and the device rotation through pitch(), azimuth() and roll(). It gets the screen size from Platform.graphics.width() and height(). Other files in the camera package and the scene are switching to libGDX's Vector3, Camera and Gdx, with import aliases that keep the short local names. This class has to follow, or the Camera it receives and the Vec3 it uses will no longer match what CameraManager and Scene provide.

I keep the aliases Vec3 and Platform for com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.Gdx so the class body barely changes. The matrix chain becomes Matrix4.rotate with the same axis arguments, in the same Y, X, Z order. Order matters here, because reordering would change the final orientation. rotate takes degrees, so the angles passed through setCameraRotation probably already are degrees; that still needs a check. Gdx.graphics exposes getWidth and getHeight, which Kotlin reads as the width and height properties. The bounding box's minX and minY are already read as properties in UserEntity and Scene, so I use the same form here.

The riskiest part is the device rotation. The new type offers yaw in place of azimuth, and I keep the existing minus 90 offset. I need to confirm that yaw uses the same reference and sign as azimuth, or the heading will drift by some fixed amount. A test should pin down three things. First, the transform that setCameraRotation produces for known pitch, yaw and roll values. Second, the clamp that keeps the camera at least terrainScale * 1.7 above the negated depth, with a missing depth treated as zero. Third, the zoom delta scaled by the smaller screen side.